Samsvaya's shared-instance accessor is named valueOf(), which reads like a conversion or parsing factory, not a way to get the one shared object. Callers and tests should reach it through a name that says plainly they get the singleton.

Samsvaya keeps one static instance and creates it lazily the first time valueOf() is called, returning it on every later call. The behaviour is fine, but the name is wrong. In Java, valueOf conventionally turns an argument into an instance, and this one takes no arguments and always returns the same shared object. Anyone reading calls like Samsvaya.valueOf().storeInList(...) has to open the class to learn it is a singleton. I'm renaming it to getInstance(), the usual name for this pattern, and leaving the lazy null check and the static field untouched.

I'm not keeping valueOf() as a deprecated alias. That would leave two names for one thing, and the callers are few enough to update together. In the other files, LoadScreen.open, GameTest and LessonTest need the new name. In this test class, both storeInList and setResourcesForDragAndDrop calls do. I still need to search the whole project for any remaining valueOf() callers. No new test is needed, because the existing tests already exercise the accessor, and they compiling and passing with only the rename is the check.